The appointment detail screen has several stale-state bugs. A downloaded file can be saved with another download's bytes, or under the file name and type of a later selection, when the storage-permission prompt resolves after something else has started. One appointment-detail refresh path does not keep the fresh response, so the pay-now check and the consult section work from old data. Pay now never hides once shown. A failed upload leaves the progress indicators spinning with no message, and a failed download gives no feedback. Each of these should reflect the current request and the current server state.

Right now `downloadFile` reads the response into the fragment-level `bytes` field and then asks for write permission. `permissionGranted` may fire later, and it passes whatever `bytes` holds at that moment to `SaveFileTask`. The task itself reads `mOriginalFileName` and `mTypeOfFile` in `doInBackground`, so it uses their values when it runs, not when the download was requested. A second download, or a new selection while the permission dialog is open, can therefore pair one file's bytes with another file's name, or overwrite the first file. The fix is to capture everything at request time. I snapshot the name and type into finals when `downloadFile` starts, keep the bytes in a final local inside `onSuccess`, and hand all three to the task. The `bytes` field goes away.

For the task, I give `SaveFileTask` its own `mFileName` and `mFileType` fields and have `doInBackground` read those instead of the fragment fields. I set their defaults from the fragment fields at construction. That way any other place that does `new SaveFileTask().execute(...)` still behaves as before, which is better than changing the constructor signature and having to chase callers. I still need to check whether such callers exist. In `downloadFile` I overwrite the two fields with the captured values before `execute`. The `getName()` handling and the delete-then-write behaviour stay as they are. An empty type still saves under the bare name. I also update the class comment, because "values as they are when the task runs" stops being true.

The refresh at the `onSuccess` near the upload logic calls `updateUI(object)` without assigning `mMyAppointmentDetailResponse`. The comment there already admits that `updateUI`'s pay-now check and the consult fragment see the previous response. I store the response before calling `updateUI`, the same way the other fetch does. That other site's comment lists which callers store the response, so I correct it to name this path too. This path is probably `callAllUploadedFileAPI`, but I'll confirm the enclosing method name before writing it into the comment.

Storing the fresh response exposes the second half of the pay-now problem. `updateUI` only ever sets `mPayNow` to VISIBLE and never hides it, so after a payment the button would linger even when the server flag turns false. I add the GONE branch so visibility follows `isShowPayNowButton()` on every refresh. I'll check that nothing else relies on the button staying up once shown.

On the upload path, the branch that isn't the success case does nothing today. `mAwaitingProgressbarLayout` and `mPatientFileProgressbarLayout` stay visible and the user gets no message. I hide both layouts and raise the `error_in_uploading` snackbar. For downloads, `onFailed` is empty. I treat an `IOException` as a connectivity problem and show the `no_internet_connection` snackbar. Other throwables stay silent, because I don't want to guess a message for them.

Tests should cover several cases. Two downloads should each save under their own name and type with their own bytes, even when the permission grant is delayed until after the second request and the fragment's name and type fields have changed in between. A refresh returning `isShowPayNowButton()` false after a true one should leave pay now GONE. `mMyAppointmentDetailResponse` should equal the latest refresh response when `updateUI` runs. A non-success upload response should hide both progress layouts and show the error snackbar. A download failing with an `IOException` should show the no-connection snackbar, while other failures show nothing.